Robolectric tests that open MainActivity currently have to keep an ActivityController and tear it down by hand at the end: pause, stop, destroy. Some also idle the looper in @After hooks. If a test misses this, or fails before reaching it, screens and dialogs can stay alive and react while the next test's app starts. Teardown should happen automatically for every test.

Right now, AppStartTest builds MainActivity through an ActivityController and calls controller.pause().stop().destroy() as its last line. LoginTest and MineListsTest do the same. MyTabTest and MessageTest do it from @After methods, and MyTabTest also idles the main looper there. If an assertion or a Ui.waitFor throws first, the manual teardown never runs. It also misses activities the test opens indirectly, such as the ones MainActivity starts, and dialogs or popups. Those leftovers can still draw frames or receive callbacks while the next test's app is starting.

Robolectric calls onTerminate on the application at the end of each test, so I'll put the cleanup in TestBaseApplication instead of in each test. It registers for activity lifecycle callbacks and records each live activity's phase: resumed, started/paused, or created/stopped. In onTerminate it walks them newest first and pauses, stops and destroys each one only as far as its phase requires. Then it removes every window still held by the shadow WindowManager. With that in place, the tests can use buildActivity(...).setup().get(), and the controller imports and @After hooks can go. I still need to check that ButterKnife's debouncer reset at application start replaces the looper idle that MyTabTest was doing.